Several variable names in the UI, rendering and entity code do not match what they hold, which makes the code harder to follow. In the inventory window, the local `showTooltip` reads like a flag but holds the hovered `Item` whose tooltip is drawn. Rename these variables so each says what it holds, with no change to behaviour.

In the inventory window's render path, a local `showTooltip` starts as null. It is then set to the item of whatever slot the mouse hits, whether an equipment slot, an inventory grid cell or the transmute slot. If it is still non-null after the loops, its `renderTooltip` is called at the mouse position. The name reads like a boolean, or like a method to call, but it is an `Item` reference, which is confusing at the call site. I'll rename it `tooltipItem` everywhere it appears in that block. Nothing else changes: the loop order stays the same, so the last slot hit still wins, and a hovered empty slot still sets the variable to null. The same cleanup goes alongside in other files. The loop variable `slots` becomes `slot`, `f` becomes `diagonalWalls`, `i` becomes `intensity`, and `maxDeltaY` becomes `maxDeltaX`, since that field bounds `positionDeltaX`.

Each rename stays inside one method or class. The one that needs care is `maxDeltaY`. It is a protected field, so any subclass of `PickableItem` that reads it probably needs a look and an update so the build still compiles. No new test is needed beyond a successful build and the tooltip showing on hover as it does now.